The shared base for the three location screens (locations, cities, search) still exposes a route for the session's login events, which they no longer need. Only the connection's view states should be handed on to the login base, so this dead path should go.

LocationsBindingFragment exposes viewBinding, a handleEvent(LoginEvent, ConnectionViewModel) that just forwards to handleLoginResult, and handleEffect for the connection's LoginEffect view states. The class comment says the shared pieces include the session's login events. If the screens now react only to connection effects, handleEvent is a leftover pass-through. Keeping it invites new callers back onto the old event path, and it is the only reason this file imports auth.login.LoginEvent.

I delete handleEvent and the LoginEvent import. I reword the doc comment so it names only the binding and the connection's view states. I leave handleLoginResult alone in LoginBindingFragment, because other subclasses may still call it. I still need to search the three location fragments and their observers for any call to handleEvent, since removing it breaks compilation wherever it is used. There is no behaviour to test here; a clean build of all three screens confirms nothing still depends on it.